When a service selection is interrupted, cannot obtain its service context, or succeeds, the adapter queues the matching event to its listeners. Each of these places repeats its own "create the listener event queue if it doesn't exist yet" check. That duplication is easy to get wrong when a new event source is added. Every event dispatch should go through one shared path to the queue, with no change in the events listeners receive.

Right now the selection code has four places that queue an event: the INTERRUPTED SelectionFailedEvent in two selection paths, the CONTENT_NOT_FOUND failure when the IServiceContextPtr comes back null, and the NormalContentEvent when the selected service's id matches. Each one checks whether eventListeners is null, creates a new EventQueue2(this) if it is, and then calls enqueue. The behaviour is correct, but the same lazy-init block is copied over and over, and the copies are formatted differently. I want one accessor, listenerQueue(), that returns the queue and creates it on first use, and every enqueue site calls that. I considered reading eventListeners directly and building it eagerly in the constructor. That would change when the queue object exists. Other code that tests eventListeners for null, such as listener add/remove, probably relies on the lazy behaviour, so that needs a look first.

The ordering has to stay exactly as it is. The interrupted event is enqueued before setState(STATE_SELECTING). The CONTENT_NOT_FOUND event follows setState(previousState). NormalContentEvent comes before setState(STATE_PRESENTING). The accessor isn't synchronized any more than the inline checks were, so concurrent first use behaves the same. Tests should cover three things: a selection with no listener ever added still produces its event without a null dereference, interrupting a selection in progress yields INTERRUPTED before the next one starts, and a null context pointer yields CONTENT_NOT_FOUND.